The code that decides which point-of-interest categories to show on the map is repetitive and cluttered. For each category overlay (sports, food, public transport, shopping, parking, hotel, tourism, fuel, ATM, bank, entertainment, hospital, pharmacy, police, toilets, post), it reads a preference into a throwaway local variable just to test it on the next line. This makes a long block harder to read and review. Please tidy it so each check is more direct. The map must keep showing and hiding the same categories, driven by the same preference keys and defaults, exactly as it does now.

Right now the method gets the base layer's category set into `visibleCategories` and then loops over `baseLayer.getOverlays()`. For each overlay it compares `overlay.getCategories().toString()` with a fixed string such as "[sports]" or "[post]". When they match, it reads a boolean preference like "is_sports" with a default of true into a local called `showPOI`. If that flag is set, it adds the overlay's categories to the visible set. The same pattern repeats sixteen times, and every branch declares its own `showPOI` that is used once on the very next line.

Nothing here is broken. The problem is readability. The temporary variable adds a line to each branch without adding any meaning, because its name is the same in every branch and says nothing beyond the `if` it feeds. With sixteen near-identical branches, the noise makes it harder to spot a real mistake, such as a mismatched key or a wrong default.

I'll fold the preference read straight into each `if` condition, so each branch reads as "if `this.preferences.getBoolean("is_x", true)` then add the categories". I'm keeping this step deliberately small. The code suggests a bigger refactor: a map from category string to preference key, walked once per overlay, would cut the whole block to a few lines. That is tempting, but it changes structure, and it would need care to keep the exact pairing of each string with each key. For example, "[public_transport]" goes with "is_transport", not "is_public_transport", so a derived key would be wrong. I'd rather leave that for a separate step that can be reviewed on its own. Inlining keeps every string literal, key and default exactly where it is.

On behaviour, the preference is still read only inside the matching branch, so it is read at the same time and the same number of times as before. The default stays `true` in every branch. The categories added are still `overlay.getCategories()` in full. The code that follows the post check is untouched. The branches are independent `if`s, not `else if`s, and I'm leaving that alone. Changing it could matter if one overlay ever matched more than one string, which can't happen with exact `equals`, but there's no reason to touch it now.

No other code needs to change. The `showPOI` locals are scoped to their own blocks, so nothing outside refers to them. The preference keys stay the same, so any settings screen that writes "is_food", "is_toilets" and the rest keeps working without changes. It's still worth a quick look to confirm that nothing else in the class reads these flags in a way that expects a different default.

For testing, the useful thing to pin down is the mapping from preferences to visible categories. Build a theme layer with overlays for each of the sixteen category strings. Set a mix of the preferences to true and false, leave some unset, then check that `visibleCategories` contains exactly the enabled and unset categories plus the base layer's own. A case with all preferences false should leave only the base categories. That test would also protect the later map-based refactor, if I go ahead with it.